Two small robustness problems need fixing. When joining the management set fails, the exception is silently swallowed, so nobody can tell why a node did not join. Looking a node up by name can also throw a NullPointerException if any node in the local registry has no name. Both should behave sensibly: a join failure should be reported as a warning, and unnamed nodes should be skipped during lookup.

joinNode calls configurationManager.joinManagementSetContaining with a fixed URL and wraps it in a catch of Exception with an empty body. Any failure, from a malformed URL to the call itself, disappears without a trace. I want to keep the method non-throwing so callers are unaffected, but report the failure through warn with a short message and the exception attached, so the cause and stack trace stay visible. Rethrowing would change the method's contract, which is more than this fix needs.

In the name lookup, the loop over local.objectRegistry.nodes() calls n.getName().equals(nodeName). A registered node whose name is null makes this throw before the globalDirectory fallback is reached. I'll add a null check on getName so unnamed nodes are passed over. Calling nodeName.equals(...) instead would move the risk onto a null nodeName. Tests should check that a registry containing an unnamed node still returns the correctly named match, or falls through to the global directory, and that a failing join logs a warning and does not throw.